Constructing the speaker search index does not give a working index: the search trees for full name, first name, last name, job title and company are not reliably set up before speakers are indexed. Building the index and searching it should work straight after construction, and results should refer to the index's own copy of the speakers.

The constructor copies the incoming list into mSpeakers and then calls buildSpeakerSearchIndex with the caller's original speakerList. The trie roots (mFullNameSearchRootNode, mFirstNameSearchRootNode, mLastNameSearchRootNode, mJobTitleSearchRootNode, mCompanySearchRootNode) are never created in the constructor, so the build step probably runs against null roots. The tries hold Integer values, which are most likely positions in mSpeakers. Indexing from the caller's list means the tries describe a list the index does not own. If the caller changes that list, the stored positions can stop matching mSpeakers.

I'll create each root in the constructor as a TrieNode with '*' and false, before the build runs, and pass mSpeakers to the build. That way the roots exist and the indices line up with the stored copy. I still need to check whether buildSpeakerSearchIndex creates any of these roots itself, so nothing is set up twice. Tests should show that searches work right after construction, including with an empty list. They should also show that changing the caller's list after construction does not change what a search returns.